CollectionFragment still carries leftover clutter. Its initView casts every findViewById result explicitly, which the typed generic lookup makes unnecessary. The btAdd click handler casts the host activity to MainActivity2 and then does nothing with it. That creates a needless dependency on MainActivity2 and would fail if the fragment were hosted elsewhere. Clean this up without changing what the screen does.

Right now initView looks up btAdd, recycler, rlNoData and swipeToLoadLayout with explicit casts to ImageView, RecyclerView, RelativeLayout and SmartRefreshLayout. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The btAdd click lambda casts getActivity() to MainActivity2 into a local that is never used. Its only effect is a ClassCastException if the fragment ever sits in a different activity, and it is the sole reason the MainActivity2 import exists. I'm dropping that statement and the import, and leaving the lambda empty so the listener registration stays as it is. I'm not removing the listener altogether, because whatever the button should eventually do probably still needs deciding.

If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup fits FriendFragment, FriendDynamicFragment and BaseFragment.getView, and small local-variable inlining fits WelcomeActivity and FriendFragment's share check. There is no behaviour to test beyond confirming that the fragment inflates and refreshes as before and that tapping btAdd does not crash.